The search observers still call Kotlin intrinsics and fragment members by cryptic short names, such as Intrinsics.e and the fragment's W field, instead of their public names. This makes the keyword-selection handler hard to read and maintain. It should use the standard readable API names and keep the same behaviour.

In SuggestionSelectObserver the handler null-checks the fragment with Intrinsics.e. It then reads searchMainFragment.W twice to find et_search, clears the field and appends keyword.text. Only after that does it call applySearchKeyword. W is an unclear field name, and Intrinsics.e says nothing about what it checks. I am replacing them with Intrinsics.checkNotNullParameter and getView(). Going through the public getter rather than the raw field is what the other observers I'm updating use too, so the package stays consistent. This is a pure renaming, and the clear-then-append order and the applySearchKeyword-before-openSearchResults order must not change.

The nullable-view handling stays as it is: if getView() returns null, findViewById is skipped and the cast still gets dereferenced. I'm not altering that here. Sibling observers get the same treatment: Intrinsics.l, d and j and Unit.a become their full names, and p() and J() become getContext() and getString(). Where the short package imports remain, they probably need switching to the kotlin and androidx ones as well. A test should confirm that a selected keyword leaves et_search holding exactly its text.